On the news detail screen, a failed like or unlike leaves the like box stuck. After a network error, an empty answer, or an answer without a success code, the box stays unusable and can show a state the server never stored. The user cannot retry without leaving the screen.

Separately, a row whose type is not "1" or "3", or a type "0" row with no video, does not get its own picture grid. It may show another row's pictures or no usable adapter at all.

Both faults should be fixed, matching how the news list screen is being fixed.

In `getView`, the picture grid is built from `linkBean.getType()`. Type "1" gets an `ArtNewImaapter` in mode 0, "3" gets mode 2, and "0" gets mode 1 with the video wrapped in a one-item list, but only when `getVideo()` is not null. Any other type, and "0" without a video, never assigns `adapter`. The code then calls `viewHolder.rv_ima.setAdapter(adapter)` and `adapter.setOnItemClickListener(...)` on whatever `adapter` already holds. That is probably the grid built for an earlier row, or null on the first row, which would crash. I am folding the null-video check into the "0" condition and adding a final branch that builds mode 0 from the row's own images. Every path then assigns a fresh adapter. The list adapter gets the same fallback, so both screens behave alike.

For the like box, the two callbacks for unliking and liking handle success, but the failure paths do nothing to the `checkbox`. `onFailure` only toasts. In `onResponse`, a null body or a null code returns or falls through without touching it. The comments I am adding assume the tap has already flipped the box and disabled it. That is probably done in the click handler, and I still need to confirm it there. If so, any failure leaves the box disabled and showing the wrong state.

In the unlike call, the box should come back enabled and selected. In the like call, it should come back enabled and unselected. I could do this separately in each branch: null body, null code, and non-"1" code. But the early `return` on a null code makes it easy to miss one. So the restore goes right after reading the body, guarded by `bean == null || !"1".equals(bean.getCode())`. That single check is null-safe and runs before any early return. `onFailure` gets the same two calls after its toast. I am leaving the success branch alone. I still need to confirm that it already re-enables the box, since nothing I am adding covers that path.

A test should tap the like box on a detail row while the server fails, both as a network error and as an error code. It should then assert that the box is enabled again and shows its pre-tap selection, in both directions. The new test helper `tapLikeThatFails` fits this. Another test should load a detail post whose type is neither "1" nor "3", or a type "0" post with no video. It should check that the grid shows that post's own images and that getting its view does not throw.